DailyPopCounter, the object that tracks how many times a popup has been shown today, calls a bare decrypt(...) helper for its key prefix, date pattern and log text. That bare reference no longer resolves in the current project setup, so the counter does not compile. It needs to build again against the project's string-decoding utility, and its daily counting behaviour must stay exactly as it is.

Every string literal in DailyPopCounter goes through an unqualified decrypt call. This covers the keyPrefix field, the SimpleDateFormat pattern used in both getTodayCount and recordToday, and the pieces joined into the Tag.logTagged messages. The logic itself is simple: read a JSON DailyCount from SPUtils, compare its date with today's formatted date, and return or bump popCount. Nothing in that logic is broken. What is wrong is the resolution of the bare decrypt symbol, which probably came from a top-level function or a static import that is no longer available. I will qualify each call as StringCipher.decrypt. Re-adding an import or a local wrapper would also work, but an explicit owner is clearer and matches how the other shared utilities are referenced. The neighbouring StatusBarUtils change points the same way: it moves toward the blankj utility classes, RomUtils and BarUtils, in place of local helpers.

The encoded arguments stay exactly as they are, so the date format and the stored values should not change. Existing SharedPreferences entries are therefore still compared against today's date in the same format. I still need to check that StringCipher.decrypt has the same signature and output as the old helper, and to look for any other files that use the bare decrypt. A test should record twice on the same day and check that getTodayCount returns 2, then simulate a stored entry with an older date and check that the count resets.